In InputTypeUtils, replaceInputTypeFlags takes two int parameters named i and i2. From the signature alone a caller cannot tell which one is cleared and which is set. The parameters should have self-explaining names, and the doc comment should use them, so calls are read correctly.

Right now replaceInputTypeFlags reads the staged input type from the StagedInputTypeHolder, masks it with the complement of i, ORs in i2, and writes the result back through setStagedInputType. The arithmetic is fine; the trouble is purely readability. Because i and i2 look the same at a call site, someone could easily swap them. Swapping them would clear the bits meant to be set. I'll rename them flagsToUnset and flagsToSet, which matches the order of the operations. I also considered keeping the names and only expanding the Javadoc, but the names show up in IDE hints at every call site, and a comment doesn't.

The behaviour stays exactly the same. Since Java passes arguments by position, no call site has to change. I'll update the Javadoc example to the new names and keep its numbers: 129 with 128 and 16 gives 17. A test that replays that example and checks the staged value is 17 afterwards would confirm that the rename didn't change anything.